The Timing subtype whose goal is a length of time is named TimingWithRepeat. It holds no repeat at all: its first field is seconds, and it is serialized under "seconds". The name misleads anyone reading the serializer, the session-config code or the practice-doc defaults. Rename it to TimingSeconds everywhere it is used, and keep serialization and behaviour exactly as they are.

The class carries a seconds value and a prep value. TimingSerializer reads element 1 into it and defaults that value to 420 when element 1 is missing and no cycle count was read. The doc on the class already calls it "a time … seconds", and the Timing doc says "seconds". Yet the serializer comments talk about "a repeat", and call sites read as if a repeat count were involved. Renaming the class is better than adding more comments. Every reader then sees the meaning at the call site, and the serial form uses the element names "prep" and "seconds" and is untouched, so stored JSON stays compatible.

I rename the class, its constructor, equals and instanceof checks, and update the serializer comments to say "seconds". The other users also need the new name: the PracticeDoc import and its (420, 3) default and equality check, the PracticeConfigs when branch, durationSettingsOf, and the Timing doc link. The risk to guard against is a missed reference or a changed default. A round-trip test should pin down that {0: 5} still decodes to seconds 420, prep 5. It should also check that element 2 still takes precedence over element 1, and that a default timing is still omitted on encode.